The boolean branch of ValueEncoder's encoding switch uses a vague local name, valueEncoderContext2, for the context it writes into. A reader cannot tell from that name what the variable is for. It should get a clear name that says it holds the context for encoding a boolean. Encoding behaviour must stay exactly the same.

In the default branch of the switch, the code casts obj to Boolean and obj2 to ValueEncoderContext. If the context's encoded flag is not yet set, it sets the flag and calls addInt on objectContext, passing field, 1 or 0, and skipDefault. If the flag is already set, it throws "Cannot encode a second value in the ValueEncoderContext". The local named valueEncoderContext2 says nothing about its role. The trailing 2 suggests that other branches use similar names, which makes the cases hard to tell apart. I am renaming it booleanContext so it reads as the context used for booleans.

This is a rename only. The cast, the guard on encoded, the int mapping and the exception text all stay unchanged. The variable is scoped to the whole switch block, so I need to check it does not clash with any name in the enclosing switch scope. No new test is needed. Existing tests should still show true encoded as 1, false as 0, and a second encode throwing.